In the "my" fragment's data setup, the local variable holding the broadcast intent filter is named with a stray numeric suffix, which suggests a second filter that doesn't exist. Rename it to a plain, descriptive name so the receiver registration reads clearly, with no change in behaviour.

In initData, FragmentMy builds one IntentFilter for "ACTION_login_success", adds "ACTION_app_config_update" and "action_device_list_success", and registers mBroadcastReceiver with the LocalBroadcastManager of activity(). The variable is called intentFilter1, but it is the only filter in the method. The suffix makes a reader look for an intentFilter2 or a second registration that isn't there. The name is all that is wrong. The actions, the receiver and the registration are fine.

I'll rename the local to intentFilter everywhere it is used: the constructor, both addAction calls and the registerReceiver argument. Because it is a method-local, nothing outside initData refers to it. The action strings and the comment about unregistering in onDestroy stay as they are. There is no behaviour to test beyond checking that it compiles and that the receiver still gets all three actions.